The Copy Work screen, opened from a work's details, does not copy anything yet. It only shows a line of text with the work number, class id and subject id, so a teacher cannot move a work to another class. It should list the teacher's other classes and let the teacher pick one and copy the work there, where it then waits for approval. If there is no other class, it should say so. If nothing is picked, it should ask for a pick. After a successful copy it should confirm and close.

Right now the activity reads six extras: teacher id, teacher-class id, class id, subject id, CALL_FROM and WORK_ID. It uses four of them only to build the sentence in txtCopyInfo, and it does nothing with the teacher id. Its only behaviour is closing on the up arrow through onOptionsItemSelected. The screen is a placeholder, and the cause is plain: nothing asks the server for anything. The seen list and homework screens are getting the same treatment, so I'll follow their pattern. That means a JsonObject body carrying DbCon from SessionUtils, sent through ServerCall.send with the token from AppUtils, with the answer handled in a lambda.

Two calls are needed. The first is getWorkCopyClasses, with the work id and TEACHER_ID. It returns a "Classes" array, and each row has a TeacherClassId and a ClassName. I keep the ids in a parallel list next to the names I give to an ArrayAdapter using android's simple_list_item_single_choice row. A checked position then maps straight to the teacher-class id. The second call is copyWork, sent when Copy is pressed, with the work id and the chosen TeacherClassId. On success it shows a toast and finishes. Both bodies share DbCon and WorkId, so a small helper builds them. That helper reads the workId field, so workId has to be read from the intent before the first request goes out.

Only TEACHER_ID and WORK_ID are needed now, read with getIntExtra and a default of 0. The class, subject, teacher-class and CALL_FROM fields go away. ViewDetailsActivity can keep passing them for now. Trimming what it sends can be a separate tidy-up, but it still needs a look so nothing there depends on this screen reading them.

There are a few edge cases. An empty "Classes" array should give a clear message, "You have no other class to copy this work to.", not a bare list. Otherwise the header reads "Copy this work to:". Copy can be pressed before the list loads or with nothing ticked. getCheckedItemPosition then returns ListView.INVALID_POSITION, and I show "Pick a class." and stop. That check only works if the ListView is in single-choice mode. The single-choice row layout does not set that, so the layout file has to declare android:choiceMode="singleChoice" on listClasses. I also assume the server always sends the "Classes" array. If it can come back without one, the loop would fail, and that is worth confirming with whoever owns the endpoint.

For up navigation I'm replacing the onOptionsItemSelected override with onSupportNavigateUp returning true after finish(). It is shorter and matches the sibling screens. AttendanceActivity now builds on PlainListActivity, which already has a list and an action button. But this screen keeps its own layout with txtCopyInfo, listClasses and btnCopy, in the same way WorkSeenActivity stays on BaseActivity, so the change stays local.

Other pieces have to land at the same time. The API service needs getWorkCopyClasses and copyWork declared with the token and body parameters in the same shape as getWorkSeenList. The layout needs the list and the button with those ids. A test should check five things. The first request carries DbCon, WorkId and TeacherId. Checking the nth row sends the nth TeacherClassId to copyWork. An empty answer shows the no-class message. Pressing Copy with nothing checked sends no request. Finally, the activity should finish only after copyWork succeeds.